Parsing a serialized token list breaks when a token's description (or another pipe-separated field) is empty, e.g. "Token1||0|[...]". Fields shift and the numeric field fails to parse. Empty fields should be read as empty strings so such configurations load correctly.

Each token entry between braces looks like name|description|number|[fields...]. It is currently read with a StringTokenizer on "|". StringTokenizer collapses adjacent delimiters and never returns empty tokens. So with an empty description, the second nextToken() returns the number, and the third returns the bracketed field list. Integer.parseInt then fails on that list. Positional parsing needs every slot kept, including empty ones.

I'll split the substring with split("\\|", -1). The escape is needed because split takes a regex. The -1 limit keeps trailing empty strings, so "Token1|desc|0|" yields an empty fourth element rather than dropping it. The name, description and number come from indexes 0 to 2. The field list is used only when there are more than three parts, and otherwise defaults to "", as the hasMoreElements check did before. An entry with fewer than three parts now throws an index error instead of NoSuchElementException, and callers that catch a specific exception still need a look. A test should pin down an empty description and an empty trailing field list.